A pager created in code with only a Context never reports page-selection state, so its fragments miss selected and unselected notifications that pagers inflated from XML do receive. Also, setting a null or empty adapter still tries to select page 0, which is meaningless and may fail. Both cases should behave sensibly.

UPCommonViewPager's single-argument constructor only calls super(context), so mStatePageChangeListener is never registered there. For that constructor path, mLastPage, mScrollState and mNeedDetectIdle never get driven by page changes, and fragments never learn they were selected by a page change. The fix is to register the listener in that constructor too. I still need to check how the attrs constructor handles registration, so the listener ends up attached exactly once per instance and is not added twice if one constructor delegates to the other.

In the adapter setter, after resetting mLastPage to 0, mScrollState to SCROLL_STATE_IDLE and mNeedDetectIdle to false, the code calls setFragmentSelected(0) unconditionally. With a null adapter, or one whose getCount() is 0, there is no page 0 to select, and setFragmentSelected probably looks up a fragment through the adapter. I'll guard that call on a non-null adapter with a positive count but keep the state reset unconditional, so clearing the adapter still resets tracking.

Tests should cover three things. A pager built from a Context alone should notify fragments when the page changes. Setting a null adapter, or an adapter with zero items, should not throw. Setting a non-empty adapter should still mark page 0 selected.